The article details presenter has redundant casts: in two onErrorReturn blocks the error view state is explicitly cast to ArticleDetailsViewState, though the stream's type already fixes that. This clutters the code and likely triggers "no cast needed" warnings. Clean them up without changing behavior.

In ArticleDetailsPresenter, two reactive chains end their error handling with an onErrorReturn lambda that builds ArticleDetailsErrorViewState(throwable) and casts it to ArticleDetailsViewState. In both chains the preceding map already casts its result to ArticleDetailsViewState, so the stream's element type is fixed before onErrorReturn is reached. Kotlin then checks the lambda's return against that known type, and the error state, probably a subtype of ArticleDetailsViewState, fits without help. The casts in the error lambdas do nothing except invite warnings.

I drop only those two error-lambda casts. I keep the casts inside the map calls, because they are what widen the stream from the concrete subtype to the common ArticleDetailsViewState. Without them, startWith(ArticleDetailsShowLoaderViewState(true)) and the onErrorReturn lambdas would not type-check against the narrower stream. Runtime behavior is unchanged. A successful compile is the real check here, and existing presenter tests for error emission should still pass as they are.